Two crops saved within the same second end up at the same file path, so the second save overwrites the first. This is a problem in both places that build new crop file names. Each save should get its own file, and the .png/.jpg extension should keep following the format.

Right now createNewUri formats the current time with the pattern "yyyyMMdd_HHmmss". It appends that to FileUtil.basePath and adds ".png" for PNG or ".jpg" for any other format. The Javadoc says the resolution is one second, so two saves in the same second collide on one path. The time is already read in milliseconds with System.currentTimeMillis(), but the pattern throws the milliseconds away. The simplest fix is to add "_SSS" to the pattern and update the Javadoc to match. I could add a counter or a random suffix, or check whether the file exists and retry. That adds state or I/O, and keeping the timestamp scheme means file names still sort by time. Two saves in the same millisecond would still collide, so "each save gets its own path" holds only as long as calls are at least a millisecond apart. The pattern still uses the device's default locale and time zone, as the comment says.

Another class has an identical createNewUri with the same pattern, and it needs the same change. Otherwise it keeps producing one-second names. Anything that parses these file names back into dates would probably need a look too. A test should check that the name matches yyyyMMdd_HHmmss_SSS plus the right extension for PNG and for another format, and that two calls a few milliseconds apart give different URIs.